The OkHttp-backed connection class cannot be plugged into the FileDownloader library. It implements a local HttpConnection interface whose method names (openStream, reset, setMethod, getHeaderValue and so on) do not match what the library calls. Its factory hands out that type, so downloads cannot be routed through our configured OkHttp client with its timeouts, retry setting and certificate handling. Some calls on the OkHttp builders also use unclear short method names that do not read as the normal OkHttp API. I want the class usable as FileDownloader's connection, with behaviour otherwise unchanged.

Today OkHttpConnection wraps an OkHttpClient, a Request.Builder, a built Request and the last Response. It implements HttpConnection with its own vocabulary: getResponseHeaders, getRequestHeaders, setMethod, setLongHeader, getHeaderValue, reset and openStream. FileDownloader drives a download through its own FileDownloadConnection contract, whose methods have different names. So although the logic here fits the library, the class does not type-check against it, and the nested OkHttpConnectionFactory's create returns the wrong type for the library's connection-creator hook.

The cleanest fix is to implement FileDownloadConnection directly and rename each method to the library's matching one. getResponseHeaders becomes getResponseHeaderFields, getRequestHeaders becomes getRequestHeaderFields, setMethod becomes setRequestMethod, getHeaderValue becomes getResponseHeaderField, reset becomes ending and openStream becomes getInputStream. The bodies stay as they are. Keeping HttpConnection and adding an adapter would mean two interfaces describing the same thing plus a forwarding layer, for no gain. setLongHeader has no direct match. Its slot in the library is dispatchAddResumeOffset(etag, offset), and I keep it returning false, as setLongHeader does today. That tells the library this connection does not handle resume offsets itself, so the library probably falls back to adding its own range header through addHeader.

While I am here, I replace the unclear builder calls with OkHttp's public names. Request.Builder's i(url), a(name, value) and f(method, null) become url, addHeader and method. OkHttpClient.Builder's g, k, n and l become connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, with the same 30000 millisecond values and the same true. I need to confirm that each short name really corresponds to the method I map it to. Getting the order of connect, read and write wrong would quietly change timeouts, so I check that mapping against the OkHttp version on the classpath. The platformTrustManager and TrustManagerWrapper setup stays as it is.

Other places need a look. Anything that references HttpConnection or calls the old method names, including whoever registers this factory, has to move to the new type and names. The factory class probably needs to declare the library's connection-creator interface so the @Override on create holds. If nothing else uses HttpConnection after this, it can probably be deleted. The null-response behaviour stays the same: the header getters return null, and getInputStream throws IOException with the existing enciphered message, which I leave untouched. setRequestMethod still passes a null body, so a method that requires a body would fail inside OkHttp, as it does now.

A test should check several things. A header added through addHeader appears in getRequestHeaderFields. setRequestMethod returns true. dispatchAddResumeOffset returns false. Before execute, getResponseHeaderFields and getResponseHeaderField return null and getInputStream throws IOException. After ending, the cached request and response are cleared. Against a mock server, a GET through the factory-created connection should reach the server with the added headers and stream the body back. Asserting the built client's connect, read and write timeouts are 30000 ms and that retry on connection failure is enabled guards the builder renaming.